The leave-status lists (EtatConge entries for the filter "Tous" and the "À valider" selection) are built in local variables named typeMedicaments, in both the leave-status config and the access-status config. The name is misleading: these are leave request states, not medication types. Anyone reading or changing these methods is pointed the wrong way. Please give the local variables a name that reflects what they hold. The returned lists must stay exactly the same: the same entries, order, codes, labels and colours. Callers must not be affected.

In this class, getListTypeConge and getListEtatConge each build an ArrayList of EtatConge and return it. getListTypeConge starts with an empty-code entry labelled "Tous" in md_blue_A200. It then adds en cours (blue), en attente (orange), refusée (LightCoral), accordée (MediumAquamarine) and annulée (colorIndigo). getListEtatConge builds the same sequence, except that the first entry is labelled "À valider". In both methods the local list is called typeMedicaments. EtatCongeAccesConfig has the same two methods with the same variable name. Its lists hold "Tous" or "À valider", then acceptée in MediumAquamarine, then refusée in orange.

The problem is only the name. Nothing in these methods relates to medications. The name is probably a leftover from copying an earlier helper, but all I can say for certain is that it does not match the contents. A reader of getListTypeConge could reasonably wonder whether the list is meant to mean something else. The method name itself already mixes "type" and "état", so the variable name makes it harder to follow.

I'll rename the variable to etats in all four methods. It is short, French like the rest of the domain vocabulary, and it describes what the list contains. I considered going further: folding the duplicated sequences into a shared helper, or renaming getListTypeConge itself. The doc comment already notes that a new status has to be added to both lists, and the duplication does invite that kind of refactor. I'm leaving it alone here. Renaming a public static method would ripple into every caller, and restructuring the lists risks changing order or colours by accident. The task is to fix a misleading local name without touching behaviour, so the smallest edit is the right one.

Nothing observable changes. The variable is local and never escapes except as the return value. Every add call keeps its arguments and its position, and the return type stays the same. The declarations differ slightly between methods: getListTypeConge in this class uses the explicit type argument, the others use the diamond. I'll keep each declaration as it is and only swap the identifier, so the edit stays purely a rename. The blank lines between the adds in getListTypeConge also stay.

The only other place that needs the same treatment is EtatCongeAccesConfig. Its two methods carry the identical variable name, and leaving them would keep the confusion alive in the sibling class. It is also worth a quick project-wide search for other typeMedicaments locals in leave-related code. I won't assume there are any, but any leftovers that turn up should probably be renamed the same way.

No new tests are strictly required for a local rename, since compilation confirms it is complete. If these lists are not covered yet, a small test is still worth having. It should assert that both methods in each class return entries in the expected order, with the expected codes and descriptions. It should check that the first entry has an empty code and is labelled "Tous" or "À valider" as appropriate, and that each entry has the right colour resource. That would guard this refactor and any later attempt to merge the duplicated lists.